Flipping the dark mode switch on the dark mode settings screen does nothing to the app's theme. The theme and the switch use different preference keys, and nothing tells the theme when the stored value changes. The theme should follow the switch at once.

Today MainActivity reads and writes "dark_mode_enabled", while the switch in DarkModeSettings stores "dark_mode", so the two never meet. darkModeFlow exists to report "dark_mode" changes but is not collected. Its change listener class, DarkModePreferenceListener, holds its scope as an unclear p_2 type and forwards to DarkModeSettingsKt$darkModeFlow$1.onPreferenceChanged. I want darkModeFlow to build this listener directly with its own producer scope, so the field and constructor should take a kotlinx ProducerScope. The callback should go to a top-level onPreferenceChanged in DarkModeSettingsKt. That function still needs a look to confirm it exists with a matching signature, and the same goes for unregisterPreferenceListener, which SettingsSupplier calls on close.

Sending has to stay trySend, because the listener callback cannot suspend. Only the "dark_mode" key should emit, and a null key has to be ignored. The flow sends nothing when collection starts, so MainActivity has to seed its state from "dark_mode" itself. A test should check three things: writing "dark_mode" emits the new value, writing other keys emits nothing, and cancelling the collector unregisters the listener.